The buffered iterator hierarchy (BufferedIterator and its subclasses ChildIterator and MixedIterator), along with the filtered graph copier, uses placeholder names like `i`, `flag`, `obj`, `bendcursor` and `graphmodel1`. That makes constructors and loops hard to read and review. The names should say what each value is: flags, reverse, deep, source, bends and so on. Behaviour must stay exactly as it is now.

Right now BufferedIterator's constructor takes `int i` and assigns it to the `flags` field. The two bend-collecting loops each hold a local `bendcursor`. One loop uses `step`. The other calls `rewind` first and then uses `advance`, and a comment already notes that difference. I'm renaming the constructor parameter to `flags`, which means the assignment must become `this.flags = flags`. Otherwise it would assign the parameter to itself and the field would silently stay zero. That breaks every `(flags & 8)` check.

The local becomes `bends`. I keep the rewind/advance versus step difference exactly as it is, because this is a naming pass only. The subclasses need the same care. ChildIterator's `reverse` and MixedIterator's `source` and `deep` all shadow fields, so they need `this.`. ChildIterator's doc comment has to stop referring to `flag`. FilteredCopier gets matching renames. I'll also inline its temporary cursor returns, which doesn't change behaviour.

The existing iterator and copy tests should pass unchanged. A useful check is that a bend-enabled iterator still yields bends. That would catch a field that was shadowed but never assigned.